The foreign key from rjesCentarVU to centarVU for the new centre (fkRjesCentarVUNoviCentarVU) pairs the new VU code with the old centre designation. It should reference the new centre's designation column, so that the relationship points at the correct row and navigation and integrity checks are right.

In RjesCentarVUTable, fkRjesCentarVUNoviCentarVU maps sifVUNovi to sifVU, which is right. Its second key pair, though, maps oznCentarVUStari to oznCentarVU. That looks like a copy-paste slip from the "stari" key that follows. As written, the "new" relation joins on the new VU but the old centre designation. It can resolve to the wrong centarVU row, or to none at all. I'm fixing it by pointing the second pair at the new-designation column, oznCentarVuNovi, and leaving the "stari" foreign key alone.

The column name has lowercase "Vu" and doesn't match the casing of oznCentarVUStari. I need to check the column definition in this table and the database schema to confirm the exact spelling. If the lookup is case-sensitive, a casing mismatch would just break things in a different way. A test should build the table metadata and assert that fkRjesCentarVUNoviCentarVU's key pairs are (sifVUNovi→sifVU, oznCentarVuNovi→oznCentarVU), and that the stari key still uses the stari columns.